Binding an object to a thread-local proxy, and later removing that binding, is done through a separate helper class. Making a thread-local proxy, by contrast, lives in ReflectionUtilities. Callers such as the security tests have to reach into that other helper to bind and unbind the current user context. I want binding and unbinding available from ReflectionUtilities next to the proxy factory. Only the token returned by a binding should be able to remove it. Passing an object that is not a thread-local proxy should fail clearly rather than quietly doing nothing.

ReflectionUtilities already creates thread-local proxies and can tell whether one is bound for the calling thread. It does the second by looking up the proxy's ThreadLocalInvocationHandler through getThreadLocalHandler, which returns null for anything that is not such a proxy. The handler already has setBackingObject, which returns a SecurityToken, and clearBackingObject, which takes that token. So binding and unbinding are thin wrappers over the handler. Today the callers go through ThreadLocalBinding instead, and the javadoc of newThreadLocalProxy points at the handler class rather than at any public way to bind. I'll add public bind and unbind methods here, and point that javadoc at the new bind method.

Both public methods go through a small private helper that calls getThreadLocalHandler. The null check sits there and throws an IllegalArgumentException that names the offending object. This differs from the bound-check method, which simply answers false for a non-proxy. For a bind or unbind, a silent no-op would hide a programming error. Binding stacks over any earlier binding, and unbinding restores the previous one. A wrong token must raise UnauthorizedAccessException and leave the current binding in place. That behaviour belongs to the handler, and I'm relying on it rather than re-implementing it. The declared ClassCastException on bind is probably the handler rejecting a backing object that does not implement the interface; I should confirm that.

Callers in UserContextTest and SecurityPolicyFactoryTest move from ThreadLocalBinding to the new methods. I still need to check whether ThreadLocalBinding has other users before removing it or making it delegate. The test should pin down three things. Unbinding with a fresh SecurityToken throws UnauthorizedAccessException. The user context stays bound after that attempt. The correct token in the finally block leaves no current user context.